When an existing line item is opened in the manual-entry screen, the price field shows or hides the net unit price depending on the quantity, not on the price itself. A zero price shows up as "0.0", and a real price disappears when the quantity is empty. Each field should follow its own value.

In `WpisRecznyActivity`, the routine that fills the form from `pozycja` sets `quantityField` to the quantity only when `getQuantity()` compares greater than zero. The comment above it states that rule for quantity. The line that fills `priceField` then tests `getQuantity()` again but prints `getNetUnitPrice()`. It looks like the condition was copied from the quantity line and never changed. So a stored price is blanked whenever the quantity is zero or negative, and a zero or negative price is printed whenever the quantity is positive.

The fix is to have the price check `getNetUnitPrice()` with the same `Double.compare(..., 0) == 1` form, so the price field follows the quantity field's convention. I am not touching the quantity or unit logic or the VAT index matching that follows. A test should fill the form with quantity zero and a positive price and expect the price shown, then with a positive quantity and a zero price and expect an empty field.